Freshly parsed feed items leave the enclosure duration unset, and it stays that way until the player learns the real length. Parsed episodes should start with a defined duration of zero so the home list shows a consistent "0:00" rather than depending on whatever the field happened to hold. The home list test should cover this default.

The feed parser sets the enclosure link, type and length, but never the duration. Later the media player fills in the real value, probably in the callback in MediaPlayerManager. In the meantime the field has no defined value, and the home row's duration text depends on that. Making the parser write 0 next to the other enclosure fields gives one known starting point. Special-casing a missing duration in the row rendering would also work, but that would mean every reader has to handle it. I'll add a short comment naming the player as the place the real duration comes from.

The home jobs test currently sets a 60000 ms duration by hand on the second item and expects "1:00 1.5 MB Audio". I'll drop that setup so the test uses the parsed value, and expect "0:00 1.5 MB Audio". It should still check that imgDuration is visible with a zero duration, and that the size and type parts of the text are unchanged.